The parcel serialization for ConnectionResult calls its helpers through single-letter names such as SafeParcelReader.a, b, d and j, and reads the result's fields through ConnectionResult.b, b(), c() and d(). The same letters mean different things depending on argument count, so the read and write paths are hard to check against each other. The helpers and accessors now have descriptive names that say what they do. The goal is for this creator to use those names, with the wire format, field ids and overread error unchanged, so the code can be reviewed and kept up to date.

Right now the creator writes four fields: id 1 is the version int, id 2 is the error code, id 3 is the PendingIntent parcelable and id 4 is the message string. It reads them back in a loop until parcel.dataPosition() reaches the end taken from the header. Most reader calls and every ConnectionResult access go through a one-letter name. SafeParcelReader.b(parcel) reads the object header and returns its end. b(parcel, header) skips an unknown field. a(parcel) reads a field header, d reads an int and j reads a string. On ConnectionResult, the field b holds the version and the methods b(), c() and d() return the error code, the resolution and the message. Because b means two different things in the reader, a mistake here would be easy to miss.

The reader and ConnectionResult have probably been updated to descriptive names elsewhere: validateObjectHeader, readHeader, readInt, createString, skipUnknownField, the zza field, getErrorCode, getResolution and getErrorMessage. The overread exception is now the nested SafeParcelReader.ParseException instead of safeparcel.b. So this file has to follow that naming or it will not compile. I am keeping this as a mechanical rename. Rewriting the loop or reordering fields would risk changing the wire format. The field ids, the order of writes, the parcelable flags and the false arguments to writeParcelable and writeString all stay as they are.

I still need to check whether the fields are mapped correctly. Field 1 must come from zza, the version, and must not come from getErrorCode. Field 3 must use getResolution for the PendingIntent, and field 4 must use getErrorMessage. In the default branch the call has to be skipUnknownField and not validateObjectHeader, since both used to be called b. The overread check stays the same: if dataPosition() != end it throws with the same "Overread allowed size end=" message.

For testing, a round trip is the right check. Write a ConnectionResult with a known version, error code, a PendingIntent and a message, read it back with this creator, and compare every field. A second case should use a null resolution and a null message. A third should add an unknown field id to show it is skipped, and a header whose end is shorter than the data should still raise ParseException.